EffectFetchSource no longer matches the effect platform's current callback API. Its failure override uses the old method name, and two fetch calls still pass a trailing null argument. The file needs to compile again, and effect fetch failures must still reach the existing failure handling.

Inside the anonymous fetch listener, EffectFetchSource overrides onFailed(effect: Effect?, error: EffectTask2). Under the PatchProxy guard (id 142177), that override forwards to doFailedAction. Both platform calls that take this listener also pass a second argument, null. The listener interface now probably declares the failure hook as onFail with the same parameters, and the calls now probably take only the listener. So the old override no longer overrides anything, and the extra null no longer fits the calls. I'd rather rename the override and drop the null than add an adapter or keep a same-named helper. A helper would quietly stop being called, and the override has to match the interface exactly anyway.

The PatchProxy ids, the doFailedAction forwarding and the early return stay as they are. That return matters because the lookup callbacks already call fetchEffect, and it would otherwise run twice. The music panel's EffectListener.onFailed takes an EffectResult and belongs to a different interface, so I leave it alone. A test should show that a failing fetch still reaches doFailedAction with the effect and the error, and that fetchEffect runs only once.